The JMS completion-listener interceptor still reaches the transaction monitor through the old `TransactionMonitorService` accessor. Other interceptors (the plain JMS message listener, servlet, Struts action and rule filter) are moving to `TransactionMonitorService4` as the single way to get the monitor. Once that move is done, the completion listener should use the same accessor. The gate on whether completion listeners are enabled, and the naming of queue and topic completion calls in the call-name registry, must behave as they do today.

Today `JmsCompletionListenerInterceptor` calls `TransactionMonitorService.getTransactionMonitor()` in three places. In `onMethodBeginTracked` it checks `isCompletionListenerEnabled()` and delegates to the parent `JmsMessageListenerInterceptor` only when that returns true; otherwise it returns null. The registration method builds a name from `completionQueuePrefix` or `completionTopicPrefix` plus the destination name. It registers that name under `CallType.JMS_MESSAGE_LISTENER` with the call-name registry, keyed by the message class name. For queues it returns early when `AgentState.controlFlag == 0`; otherwise it falls through and registers with the topic prefix.

The parent interceptor, the servlet, Struts and rule-filter code are all switching to `TransactionMonitorService4.getTransactionMonitor()`. If this subclass stayed on the old accessor, one interceptor pair would split its work across two entry points. The parent would check `isRegistered` in `attachEntryPoint` through the new one while the subclass registered through the old one. Whether both accessors return the same monitor instance still needs checking. So I am moving every call site here to `TransactionMonitorService4` and adding its import. I am not introducing a local helper or caching the monitor, which would break from how the other classes do it.

Control flow stays exactly the same. That includes the queue branch falling through to the topic prefix when the flag is non-zero; I am not touching that behaviour in this change. The existing `TransactionMonitorService` import is probably now unused here and needs a look. A test should check three things. With completion listeners disabled, `onMethodBeginTracked` returns null. With them enabled, it reaches the parent. A queue destination with `controlFlag == 0` registers `completionQueuePrefix` plus the destination name in the registry that `TransactionMonitorService4` exposes.